When a nominee or appointee document with several pages is uploaded during a nominee change, only the last page is kept and sent with the nomination; the earlier pages are silently lost. Every page should be kept, in order, and uploading the same document again should replace its earlier pages rather than add to them. The document should also be filed under the card (nominee or appointee) that the upload was actually started from. This matters because multi-page ID proofs reach the backend incomplete, and a page can land on the wrong person's record.

Today `docDetails` and `appDocDetails` in `NomineeChange1Fragment` are each a single `SupportDocument`. The `setStatusWithDocument` extension loops over `LADocsList.documentImageDetails.documentList`, but on every pass it assigns a fresh `SupportDocument` to one of those fields and fills in content, format, name ("doc1" or "doc2") and `user_id`. Each page overwrites the one before, so after the loop only the last page survives. Every place that queues documents into `docDetailsList` then adds at most one object per field, provided its `user_id` is non-blank.

There is a second problem in the same loop. It picks the appointee branch by comparing `docsList!!.name` with the appointee document string, and that test does not depend on the page index. What matters, though, is which card started the upload. The fragment already tracks this in `isNomineeDoc`. The success handler clears that field before it launches `setStatusWithDocument` on the IO dispatcher, so by the time the extension runs it can no longer read it. I'll capture it in a local `uploadedDoc` before clearing it and pass it into the extension as a parameter. That makes the routing follow the upload itself rather than whatever `docsList` holds at that moment.

For the storage, I'll turn both fields into `ArrayList<SupportDocument>`, one entry per page. A single object holding concatenated content would not work, because the backend receives `SupportDocument` entries through `docDetailsList`, so separate page entries fit what is already there. At the start of each call, the extension works out once whether the upload belongs to the Opus appointee. It then clears only that list and appends a new `SupportDocument` for each page, in list order. This gives the wanted behaviour of a re-upload replacing its earlier pages without disturbing the other person's document. One behaviour changes: an empty document list used to leave the existing document untouched, but now it leaves that document with no pages. A null list still throws because of the `!!`.

Every queueing site has to change from handling one object to iterating the list. These are `validateFreshNominationNgin`, the appointee branch that adds a nominee row, the `else` branch of the validation chain, and the add-another-nominee path. Each one keeps its existing rule of only queueing pages whose `user_id` is non-blank. I'll update the comments to say "page". `validateFreshNominationNgin` still appends on every call, and I'll keep its comment honest about that. Other code in the project may still read these fields as a single `SupportDocument`, for example when resetting them or checking whether a document exists. Any such use won't compile against the new type and still needs a look.

On timing, the lists are mutated on the IO dispatcher and read on the main thread when a nominee is added. That is the same pattern as before, just with a list instead of a reference swap. It is probably fine, because the user cannot add a nominee until the upload has finished, but I'll keep an eye on it.

A test should cover the following. A three-page nominee upload leaves three "doc1" entries in `docDetails` in page order, and the same holds for "doc2" in `appDocDetails` on an Opus appointee upload. Uploading again replaces the pages rather than adding to them. An appointee upload leaves `docDetails` untouched, and the reverse also holds. Routing follows the card that was uploaded even if `docsList` has changed in the meantime. When queuing, every page with a non-blank `user_id` reaches `docDetailsList`, and entries with a blank `user_id` are skipped.